The auth rules tests cover where a login returns to, a phone number already taken at sign-up, and a wrong OTP. Nothing covers Google sign-in. We want a test for the path where someone signs in with a Google account the shop has never seen. It should check that the account is created under the Google display name as a new user, not a seeded one, and that the login screen closes. The user should count as only partly signed in until they verify a phone number. If this path breaks, a new customer could end up fully logged in with no phone, or not logged in at all, and no test would catch it.

Today the login screen's tests stop at the cancelled case. In that case the activity for result comes back with RESULT_CANCELED, the login stays open, and prefs report the user as not logged in. The third button on the login binding starts the Google sign-in flow, but no test drives it to a successful result. So I can't tell whether a new Google account is created, what gets stored, or what login state it ends in.

I'll drive it the same way the cancel test does. I click thirdButton, pick up the next started-for-result request from the shadow, and feed back RESULT_OK with an Intent carrying a GoogleSignInAccount and Status.RESULT_SUCCESS. The extras are named "googleSignInAccount" and "googleSignInStatus", which are probably what the Play Services helper reads from the result intent. To build the account I use its static factory that parses a JSON description (the method's name, zab, is unclear). That lets me set an id, email, display name and a far-future expirationTime, so the account is not treated as expired. Mocking the sign-in client instead would skip the real result-parsing path, which is part of what I want covered.

Creating the account goes through the host, so it takes time. I poll Session.idle(100) up to 80 times until the login is finishing, instead of a single idle, and then assert that it finished. Next I read the "one_e_click" preferences. The name should be "Mina Gurung". The id should parse to more than 2, which shows a new user was made and the flow did not match a seeded one. The parse defaults to "0", so a missing id fails rather than throws.

The key rule is the phone. A Google account has no number, so isPartiallyLoggedIn should be true and isLoggedIn false. Asserting both pins down that the user is only partly signed in. This needs imports for GoogleSignInAccount and Status, and the class comment should list the new-account rule.